The image cache leaves broken files on disk. When a download yields bytes that are not an image, or PNG compression of a bitmap fails, the cache file that was already created at that path stays behind, empty or partial. Later lookups then treat it as a cached image, so the real image is never fetched again. The output stream is also never closed. Any time a cache file ends up without a valid image, no file should be left, so the next request downloads again. The stream should always be closed.

Two paths write the cache file. The writeFile helper opens a FileOutputStream on bitmapFp and calls result.compress with PNG. When decodeByteArray returned null, that call throws a NullPointerException, which the FileNotFoundException catch does not handle. The existing comment says the catch handles it, and that claim does not hold up. The second path downloads with httpClient.getImageBitmap, opens the stream, and returns null when compress fails. In both paths the stream is never closed, and opening it has already created the file. The else branch then decodes that leftover file from fullPath, so a bad entry probably lingers until something removes it.

I will put an explicit null check and the compress result side by side. When the bitmap is null, or compress returns false, I delete bitmapFp. Compress reports failure through its boolean, so checking that result is more reliable than relying on exceptions. Deleting the file is the right response here, because a later call finds nothing cached and downloads again. I will wrap the compress in a try/finally so fOut.close() always runs. Because close can throw, writeFile will catch IOException, which also covers FileNotFoundException, and I will swap the import to match. The lookup path already sits inside a try, and it probably catches broadly enough for IOException, but that still needs a look. I will also correct both comments so they describe the new behaviour.

One edge case is a delete that fails. I am ignoring its return value, and the file would then still be left behind. Tests should cover three things. Non-image bytes must return null and leave no file at the path. A compress failure must leave no file in either path. A following request must hit the network again, not read a stale file.